The silent plugin download service calls into the plugin framework and the thin download manager through single-letter names (`e`, `k`, `m`, and methods like `a`, `b`, `d`). That makes it nearly impossible to tell what each call does: which chained `a(...)` sets the destination, the priority or the listener, or what `e.d(pkg)` does to a plugin. These call sites should use the libraries' readable API names while behaving exactly as they do now. The same applies to the other classes that share the download manager and plugin helpers.

Right now the service holds its download manager as a field of type `m`. It builds a `DownloadRequest` by chaining three calls all named `a`: one takes the destination `Uri`, one takes `DownloadRequest.Priority.HIGH`, and one takes an anonymous `k` listener with `onProgress` and the other callbacks. It checks state with `downloadManager.b(downloadId)`. Only when that returns 64, which the inline comment reads as "no download with this id is known", does it call `updateDownloadConfig("2")` and enqueue with `downloadManager.a(request)`. Otherwise it calls `sendRequest()`. After saving app info it calls `e.d(pkg)` on the first app's package. None of these names say what they do, so anyone touching the code has to guess.

I'm switching each call to the descriptive name: `ThinDownloadManager`, `DownloadStatusListenerV1`, `setDestinationURI`, `setPriority`, `setStatusListener`, `query`, `add`, and `PluginManagerHelper.remove`. I'm not wrapping the unclear names in a local adapter. That would add a layer and still leave the odd names underneath. The control flow stays exactly as it is: the 64 check, the `-2` initial `downloadId`, and the order of the config update and the enqueue.

This can't be done in one file. `SZApplication.getThinDownloadManager()` hands out the shared manager, so its return type has to change along with every caller: `PluginUpdateActivity` and `MyService`, and `InstallRunnable` changes too for the install and copy helpers. The loader call in `attachBaseContext` changes too. Any remaining references elsewhere still need a look. A test should confirm that an unknown id still triggers the config update and the enqueue, that a known id goes to `sendRequest()`, and that the plugin for the saved package is still removed.